The back arrow in the settings screens' top bars, and the navigation icon in the routed screen scaffolds, should take the icon the code already holds and show it correctly. Today those places hand the icon straight to NavigationIcon. The code knows the same vector icon under more than one type, and an icon held as the adapter type is probably not the real ImageVector that NavigationIcon needs. The group and groups icons that the settings code builds and caches also need to be stored as the type their holders now expect. Every back and navigation button should draw and work as before.

In SettingsActions, each top-bar branch remembers a removeLastScreenInStack callback and then calls ComposeScaffoldHelper.ActionButton with new NavigationIcon(backIconN, callback). The backIcon values go in unchanged. ScreenRouteContent does the same through ScaffoldWithNavigation with icon through icon4. The settings code also builds two vectors by hand: it adds a solid black path to a group, calls build(), and caches the result in StringResources.groupIcon and Keys2.groupsIcon.

The root cause is that the code has more than one name for ImageVector. Some icons are held as uiadapter.VectorAdapter, which wraps the real androidx ImageVector in its real field. NavigationIcon probably wants the real ImageVector. So passing a held icon straight through either fails to type-check or fails at runtime, depending on how each backIcon is declared. The cache fields seem to be typed as VectorAdapter now, so the value from build() has to be narrowed to that type before it is stored. Whether build() really returns a VectorAdapter at runtime still needs a check on the builder's side. If it does not, the cast fails the first time each icon is built.

I want one conversion point rather than fixes scattered across call sites. The Compiled object already holds small static helpers that turn the code's various names into the real thing; action() does this for callbacks. An icon helper fits there. vector takes Any?, returns real when given a VectorAdapter, and otherwise casts to ImageVector. A plain ImageVector therefore passes through as the same instance. I also considered making NavigationIcon accept Any, or changing every place that creates a back icon. The first pushes the type mess into the component. The second touches many more files, and files I cannot be sure I have all found. Converting where the icon meets NavigationIcon keeps the change local, and both files can use the same call.

On edge cases: vector does not accept null. A null icon fails neither check in a useful way and ends in a failed cast. That is fine here, because every back and navigation icon is expected to be present. For optional icons I add vectorOrNull, which maps null to null and otherwise defers to vector. Anything that is neither type still fails loudly, which I prefer to a blank button. Inside SettingsActions nothing else moves. The remember order is unchanged, as the comment says it must be, because slot order decides which callback each item reads. The ActionButton arguments also stay as they are: the composable lambdas, 0/5 and 6/4. In ScreenRouteContent the 518 and 6 values stay with their own cases, as that comment asks.

Besides the file I am editing here, ScreenRouteContent needs the same wrapping on all four ScaffoldWithNavigation calls, and Compiled gains the two helpers. Other callers that build NavigationIcon, or that read groupIcon or groupsIcon, still need a look. A reader expecting a real ImageVector from those fields now gets a VectorAdapter and will need vector() too.

Tests should pin down these points. vector unwraps a VectorAdapter to exactly its real value. It returns a plain ImageVector as the same instance. vectorOrNull(null) is null. For the UI, each settings branch and each route case should show the back icon, and tapping it should call removeLastScreenInStack once. The cached group icons should be built once and then reused from their holders.